The robot report screen no longer builds because it still calls the detail and settings repositories by method names those repositories no longer expose. It should use the repositories' current methods so the report screen builds again and behaves as before.

RobotReportViewModel seeds areaUnit from detailRepository.getCachedAreaUnit(), falling back to -1 when that returns null. loadReportData() starts from settingsRepository.loadCleanRecords(). Both repositories have renamed their methods, so these calls no longer resolve. The fix is to switch to getAreaUnit() and getCleanRecords(). I am not adding wrappers or aliases on the repository side, because that would keep two names for one operation. I assume the renamed methods keep the same return shapes, a nullable Int and the same reactive stream. The ?: -1 fallback and the chain around the call should work unchanged, but I still need to check that. The comment above areaUnit still talks about the cached unit, so I should make sure getAreaUnit() still answers from the cache before any fetch.

The same rename touches other view models. The emptying settings call becomes setDustCollectionInfo and the carpet call becomes setCarpetClean. Their status live data field changes to statusLiveData_backingField, a name whose intent is unclear. Any other callers of the old names need a look too. A test should check three things: areaUnit is -1 when the repository returns null, loading is set to true on subscribe and back to false when the request finishes, and loadAreaUnit runs in doFinally.